The home screen begins locating without ever asking for the location permission, so a fresh install has no position and the city tab stays unsorted. The home should ask for the permission at launch and refresh the city list once it is granted. Tests need a way to give the device a position while leaving the permission ungranted, so the request flow can be exercised.

The test helper `locate` in `Screens` grants `ACCESS_FINE_LOCATION` to the application through the shadow and then builds a GPS `Location` fix at the given coordinates. That suits a test that assumes the owner already said yes. Now that `MainActivity` checks the permission and requests it when it is missing, the feed test needs to start from a new install: the device has a fix, the permission is not granted, and the home must ask. `locate` always grants, so it cannot set up that state.

I'll split it. The fix-building part becomes its own public method, `fix`, which does not touch permissions. `locate` keeps its meaning: it grants the permission and then calls `fix`. Existing callers of `locate` keep working. The city-tab test will call `fix`, assert that the home requested exactly `ACCESS_FINE_LOCATION`, grant it, and deliver the result. Then it checks that the list loads nearest first. `LoginTest` also sees the extra permission-request activity, so it needs updating too.